When adding a truck address by picking a network search suggestion and then submitting, the saved address can end up with the wrong or an empty name. The submitted address should carry the name of the picked suggestion ("国贸大厦"), and the test should verify that name, not just the count.

Right now the test picks item 1 in the search_from_net list, types a contact phone, submits, and only checks that the account's Addresses list has one entry. That passes even if the selection hasn't taken effect before submit, because performItemClick probably leads to asynchronous work: a detail lookup or a UI update that fills in the address fields. If submit runs before that work finishes, the stored record may be missing the picked name. The row only shows "国贸大厦" later, after the list activity receives the result, so nothing checks what was actually written to the server store.

In the test, I'm adding a short Host.idle(500) after the item click so the selection settles before the phone is set and submit is pressed. I'm also asserting that the first stored address's AddressName is "国贸大厦". That pins the real requirement, which is what the server stores, and not just the list display. The production handler that applies the selection and builds the submit payload still needs a look, to make sure it sends the chosen name.